RoundedShape's base class and the class its doc comment points to (the spaced-arrangement counterpart) still carry short, meaningless names. Readers cannot tell what either one is. Both should have descriptive names that say they are the Compose shape type and the spaced-by arrangement, so this wrapper reads correctly.

Today RoundedShape extends r01 and passes its wrapped value up through the (real) constructor. The (space, alignment) constructor ignores the alignment and wraps Arrangement.spacedBy(space.dp). The KDoc explains that the name covers two types: the RoundedCornerShape made by su2/ru2 and the spaced arrangement, which it calls dh. Neither r01 nor dh tells a reader anything, and nearby files are getting the same kind of treatment. I will switch the superclass to a descriptively named shape base and point the comment at the named arrangement class. I am not adding a typealias, because that would leave the unclear name as the real type.

The new base has to keep the same single-argument (real) constructor and probably the same Ref parent, so that construction behaves exactly as before. ru2 and any other subclass or cast that uses r01 need to be moved to the new base, and dh's users need the same check. A test should confirm that RoundedShape(space, alignment) still wraps spacedBy(space.dp) and is still accepted wherever the shape base type is expected.